The user center profile builds the constellation and birth year from the birthday string through two helper calls whose names and argument order say nothing about what they do. The birthday handling should read as plain string work so the displayed constellation and age can be checked and maintained.

When a birthday is set, the binder passes it to `va.n.e1` together with the text " 00:00:00" and hands the result to `getConstellation`. It then calls `va.n.i1` with the birthday and an array holding "-", and reads the first part as the year, falling back to -1 when that fails. What those helpers do is unclear from their names. I plan to use `removeSuffix(" 00:00:00")` and `split(*arr)` instead, because they state the intent directly. I still need to confirm that `e1` only trimmed a trailing time part and that `i1` split on every "-".

`removeSuffix` leaves a plain date like "1990-05-12" untouched. `split` returns a List, so the later reassignment and indexing of `split` must still type-check. The edit-profile age text switches to calling `getConstellation(birthday)` as a plain function, which should stay consistent. Tests should cover three cases. A birthday ending in " 00:00:00" gives the same constellation as the bare date. The year comes from the first part. A malformed year gives -1.